Pages still find their views by scanning the layout for IDs at runtime. Fragments get their toolbar by ID lookup, and the sound-select list finds its RecyclerView by ID before wiring it up. They should use the page's typed view references instead, so a missing or renamed view shows up at compile time rather than as a silent null.

Today `mToolbar` in `BaseMVVMFragment` runs `view?.findViewById(R.id.toolbar)` on every access. That couples the base class to an ID in the commonlib `R`, which is its only reason to import it. It returns null quietly before the view exists, after it is torn down, or when a layout uses another ID. `SoundSelectListActivity` has the same pattern: it looks up the RecyclerView through `mBinding.root.findViewById` and only sets the layout manager and adapter if that lookup succeeds. Its binding already exposes `recyclerView`, so I can assign both directly and drop the `RecyclerView` import.

For the fragment, I point `mToolbar` at the `toolbar` reference the base hierarchy provides and drop the `R` import. I still need to check what `toolbar` resolves to in `BaseFragment`. `mToolbar` must stay nullable for layouts without a toolbar, and it should not throw when read before the view is created. Subclasses reading `mToolbar` probably need no changes. A test should confirm that a fragment with a toolbar gets the same instance as before, and one without gets null.